When an Ingenico print fails, the error should be logged through Android's standard logging instead of Timber, under a recognisable tag with the stack trace kept. The printer class then no longer depends on Timber being present or set up.

In PrinterIngenico, the print routine wraps printer.startPrint(listener) in a catch for Exception. Today it logs the failure with Timber.e(e, "PrinterIngenico: falha ao imprimir") and then tells the listener onError(-1), ignoring any RemoteException from that call. Timber only writes something if a tree is planted. Keeping its import also ties this utility class to the library. Whether the rest of the app still needs Timber is something I still need to check.

I use android.util.Log.e directly, with "PrinterIngenico" as the tag, "falha ao imprimir" as the message and the exception as the throwable, so the stack trace still reaches logcat. I drop the timber import and add android.util.Log. Planting a tree in the Application class would be a broader change than one log call needs. The listener path stays as it is. A test should force startPrint to throw and check that onError(-1) is still delivered.